Array types in the legacy device descriptions drop their default value. The constructor that takes a default accepts it, but getDefaultValue() always returns null, so building a default for such an array never sees the device's declared value. An array declared with a default like "{2 {1 2}}" should report it, and building its default should then give "{[0],1,2}". Arrays declared without a default should keep returning null.

ArrayTypeDescription has two constructors. Both store the child type, max length and fixed-length flag. The second one also takes a defaultValue parameter but throws it away. getDefaultValue() is hard-coded to return null, and its Javadoc says so, as does the class comment ("Both constructors store the same three fields"). So anything that asks the type for its default, such as DefaultValueBuilder, gets nothing for arrays even when the device description declares one. The fix is to keep what the caller passed. I'll add a final m_defaultValue field. The second constructor assigns it from its parameter, the first sets it to null explicitly so the field stays final, and getDefaultValue() returns it. I don't want to make the first constructor forward to the second, because the two constructors may do different work before they assign fields, and I'd rather not touch that.

Null keeps its meaning of "no default", so existing arrays behave as before. I'll update the class and method comments to match. For a test, I'll build an array of a basic int type with max length 3, not fixed, default "{2 {1 2}}". I'll assert that DefaultValueBuilder(true).buildDefVal gives "{[0],1,2}". That pins down both that the value is stored and that it reaches the builder.